The Widget methods that set a control's event identifier and parameters are named as if they toggled layout flags, as in addLayoutFlag, removeLayoutFlag and toggleLayoutFlag. The names mislead anyone wiring buttons in LobbyPanelBase and other panels. The methods should be named for what they actually set, so that event wiring reads correctly.

In Widget, addLayoutFlag(value) only calls layout.setCode(value). removeLayoutFlag calls layout.setValue and toggleLayoutFlag calls layout.setParam2. None of them adds, removes or toggles a flag. They assign the code and parameters that a widget's event carries. The numbers passed in, such as 101 and 94 for the back and refresh buttons in LobbyPanelBase, are event ids. Comments in ProfileStatsPanel and GameCreationPanel already describe them that way and say dispatchToChildren handles them. So the names are the whole problem, and behaviour should not change.

I will rename the three methods in place to setEventId, setEventParam and setEventParam2. I am not adding aliases, because keeping the old names would keep the confusion alive. Every caller must move to the new names: LobbyPanelBase, LobbyPanel, LobbyPanel2, the game and board panels, the FormDialog button helpers, MenuPanel and the others. Other callers may exist and still need a search. The values stay the same, so dispatch routing should stay the same. A test should check that a button given an id, for example 101, still ends up with that code in its layout.